The device settings screen calls its presenter through methods whose names talk about Wi-Fi: scanning, reconnecting, SSIDs, secure mode, dismissing a dialog. What they actually do is start preview, show the device's settings, subscribe to push messages, open the delete flow, reload the device record, and so on. Anyone reading the screen or adding a feature is misled about what each click or result handler does. The presenter's calls should be named for what they really do, with its contract described the same way, and the screen should behave exactly as it does today.

The settings activity drives everything through the WifiDevicePresenter interface. In onCreate it runs dispatchIntentData, then reconnectWifi, checkDeviceShared, requestUpgradeState and queryXvrProtectState. The matching presenter code shows what these names hide. reconnectWifi only pushes the device name to the view. updateWifiStatus reloads the device record by SN for cloud devices. dismissWifiDialog picks between unshare, unbind and local delete. startWifiScan starts preview, using the wired-alarm path for type 3. setWifiSsid takes a device SN and fetches message ids. setWifiSecure subscribes or unsubscribes push and shows a wait dialog. saveWifiBundle handles the subscribe result events. isWifiSupported checks channel 0 for a configure or seniorConfigure function.

The names do not match the behaviour, and the comments follow the names. The activity comment says the middle block is enabled "when the presenter reports Wi-Fi support". The interface Javadoc on startWifiScan talks about start and stop calls needing to be paired, even though the method starts preview and no stop call exists. The class comment describes "configuration, scanning, connection and dialog control". I want each method named for what it does and the comments made to agree.

I'm going with a direct rename of the interface methods, DeviceSettingsPresenter's overrides, and every call site in the activity. One alternative is to add well-named methods that forward to the old ones. That would keep the misleading names alive and double the interface surface. Another is to rename the interface itself and isWifiConnected and getWifiDevice along with it. Those names are used far more widely, and it is unclear whether isWifiConnected is actually about connectivity, so I'm leaving them, along with loadCurrentWifiInfo, for a separate pass. The activity's generic bound on WifiDevicePresenter therefore stays as it is. The implementation's parameter names, isSecure and newSsid, are also still misleading. I'll probably fix them in the same file later, but they don't affect callers.

Behaviour has to stay identical. The onCreate order must be kept, since dispatchIntentData has to run before the others. Request codes 200/204 and 208 still reload the device and then refresh the settings display. 203 still reloads and then reads getEncryptMode, with no null check on getCloudDevice, which is a pre-existing assumption I am not touching. Both the linkage video row and the start preview row go to the same preview call. The alarm channel click stays gated on isWifiConnected, login, platform 2 and exactly one channel. The subscribe switch still passes the inverse of its selected state.

Anything else that implements WifiDevicePresenter has to be renamed too, otherwise it stops compiling. I need to search the project for other implementations and callers, and for reflection or string-based references to the old names, which would probably be rare here. The interface's class comment should now list settings, fill light, push subscription, upgrade, preview and delete. The stale start/stop note on the preview method should go.

A test should confirm that nothing changed in behaviour. The onCreate sequence should be checked with a mock presenter. Each click id should route to the expected method: the device delete row goes to the delete dialog, and both preview rows go to preview. onActivityResult for 200, 204, 208 and 203 should call reload before the display refresh. The subscribe result handler should still ignore bundles whose deviceId differs, with a missing id read as -1. The middle block's enabled state should still depend on the configure-function check together with isHikWifi being false.